The Javadoc comments on our Robolectric UI tests start with short codes such as "CL1 and B3:", "S11:", "B4:", "H1, H2 and B18:", "P3, P5:" or "K2, K3:". Nothing in the test code defines them, and a reader can't tell what they point to. They clutter the descriptions and will drift out of date. Each test comment should just describe the behaviour it checks, in plain words. The wording that follows each code should stay as it is, only starting with a capital letter. This applies to the call and chat tests, the properties tests, the smart reminders tests and the other test classes with the same habit.

Each test method in the call and chat suite has a one-line Javadoc summary of the flow it drives. Placing a call from the profile and using mute, speaker, minimise and hang up is one. A phone call ringing during the app's call puts it on hold. A family member's message button creates the thread at the backend. A listing's client history opens a client's thread. Each of these summaries starts with one or more short codes and a colon, for example "B4:", "H1, H2 and B18:" or "H1 and R2:". The same pattern shows up in the properties tests ("P1:", "P3, P5:", "P8:") and the smart reminders tests ("K4:", "K2, K3:").

These codes probably refer to some external list of scenarios. The test sources don't explain them, so anyone reading a test gets no information from the prefix. When several codes are joined with "and" or commas, it looks like a cross-reference that nothing here can resolve. The comments are clearer without them.

I considered two alternatives. One is to expand each code into what it means, but I can't reliably reconstruct the meaning from this code. Another is to move the codes into a Robolectric or JUnit annotation or the test name. That would keep the opaque identifiers and add structure nobody has asked for. Removing the prefix and capitalising the first word of what's left is the smallest change that gives a readable sentence. The rest of each sentence stays word for word, so the description of what each test pins down does not shift.

There are a few cases to handle carefully. Some prefixes are compound ("CL1 and B3:", "H1, H2 and B18:", "P3, P5:"), and the whole run up to and including the colon has to go. Some remaining sentences begin with a word that was lowercase only because it followed the colon: "the", "a", "my", "back", "show", "open-house". These need their first letter raised, for example "Open-house hours picked…". A summary can also contain a later colon that is part of the sentence. In the chat test about sharing from the attach dialog, "the attach dialog's contact share:" is followed by a second clause. Only the leading code should be removed, not that internal colon. The same applies to "not its end:" in the answered-phone-call test.

This is a comment-only edit. Method names, test bodies, the `@Test` annotations, and helpers such as `placeCall`, `familyMemberChat`, `waitUntil` and `screen` stay untouched. Other test classes follow the same convention, so I'll go through each one in the test source tree rather than stopping at the three I know about. A search for Javadoc lines starting with a capital letter and digits followed by a colon, or joined by "and" or commas, should find the rest. The properties file has at least one more below the lines I've looked at, the "P5:" on the empty-new-listing test. I'll also check for any remaining uses of the codes in non-Javadoc comments or in string literals passed to `waitUntil`.

No test behaviour changes, so no new assertion is needed. What should hold is that the whole suite compiles and runs exactly as before. After the edit, a repository-wide search for the prefix pattern in test comments should return nothing. That confirms the convention has been dropped everywhere and not just in the files I opened first.